The favourite-forum picker in the community module no longer builds. Category now exposes its value object through an accessor spelled getVo rather than getVO, and this screen still uses the old spelling when it builds its checkboxes, labels them, links child threads to their sub-forum headers, and records selection events. The screen should compile again against the current Category API and behave as before: the same ids reach the presenter, header and child items stay linked both ways, and the usability log records the same category ids.

The fragment builds the chooser in two passes. For plain categories it inflates a checkbox per category into a flexbox and registers a SUB_FORUM ForumItem keyed by the category's id. For forum categories it checks getChildList. An empty list gives a single checkbox-style item. Otherwise it adds a header item and a flexbox of child THREAD items. Each child gets setParentId pointing at the header's id, and the header gets addChildId for each child. createItemView and createItemViewWithCheckBox both set the label from the category's name and, on click, pass the id and the new checked state to mPresenter.setSelectForum. They then log the id under the SELECT_ITEM or SELECT_ALL interaction id. Every one of these reads goes through category.getVO().

The cause is simply the accessor name. Category now offers getVo() and getVO() no longer exists, so each call site in this file fails to compile. Probably the class now declares a property named vo, and the getter name follows from that, but I only need the new spelling. Nothing about what the value object holds, or what getId and getName return, needs to change here.

I could put a getVO() alias back on Category and leave this file alone. That would keep two names for one thing and hide the old call sites instead of retiring them. Since the other files in this change already move to the current APIs (UserEventLog from its usabilitylog package, CommunityCommonDialogUtil from its new package, and the presenter wrapping the now-suspending saveFavoriteForum call), updating the callers is consistent. So I rename every getVO() in this fragment to getVo(). That covers both list-building passes, the parent/child linking, and both click listeners, including the String.valueOf ids sent to the event log.

For edge cases, the existing null guards on category and childCat stay as they are. I am not adding a null check on the result of getVo(), because the old code did not have one and the lines here give no sign the contract changed. Whether getVo can now return null is worth a quick look in Category, though, especially if it changed language. The listeners capture category as a final parameter, and the state they read is still the post-toggle isChecked value, as the existing comment notes. The ordering also stays put: the header ForumItem is added to the presenter before its children, and addChildId is called on it while each child is created.

Outside this file, any other caller of getVO() in the project will break the same way and needs a search. The presenter interface and implementation change alongside this. The presenter now collects the four board and sub-forum list strings into locals before calling saveFavoriteForum inside runBlocking on the io scheduler, with results observed on the main thread. That does not touch this fragment's code, but it is the path the selected ids eventually travel.

A test should pin down behaviour, not spelling. Given a tree with one childless forum and one forum with two children, the presenter should receive SUB_FORUM items with the forum ids and THREAD items with the child ids. Each child's parent id should equal its header's id, and the header's child ids should list both children. Clicking an item should call setSelectForum with that category's id and the checked state, and it should log the same id as a string.